Several fields in the game class have names that say nothing about what they hold. These are the static `sound1`, the boolean `last`, and the four images `image2` through `image5`. `last` actually means the current level has been cleared. `sound1` is the sound most recently played, which gets replayed on resume. The images are the start, stop and next buttons and the pipe sprite sheet. Anyone reading the drawing, input or level-advance code has to work out these meanings first. Please give these fields meaningful names. Behaviour must not change, and the tests and the shared canvas code that refer to them need to keep working.

At the moment `last` is set in the ball's portal check. When the ball's reference pixel falls inside the portal box, the ball is placed at the portal offset and stopped. If `last` is not yet set, the code sets it and `goalReached` together. Many other places read it. The paint routine uses it to choose between the congratulations text and the per-level message, and between the next, stop and start buttons. The tick loop uses it to step the ball's frames every 10 ticks until the last frame. Cursor movement uses it to skip scrolling. The fire handler uses it to finish the game at level index 9 or to go to the next level. The level setup uses it to raise `level` and `levelsUnlocked` and save. Restart and leaving the level both clear it. In every one of these places the flag means "this level has been cleared", so I will call it `levelCleared`.

`sound1` is a public static byte that starts at -1. The canvas base class writes it whenever `playSound` is given command 3 or 4. It also reads it in the one-argument overload. The pause-resume path replays it when it is not -1, and starting a level from the main menu or the level menu resets it to -1. That makes it the current or most recently started sound, so `currentSound` is the honest name. The four images come from `/button1.png`, `/button2.png`, `/button3.png` and `/sab2.png`. The paint code draws the first three as start, stop and next according to state. The fourth is passed to every new `PipeSprite`, and its first 16x16 frame is drawn as the remaining-pipe icon. That gives `startButtonImage`, `stopButtonImage`, `nextButtonImage` and `pipeImage`.

I am doing a plain rename and not wrapping these in accessors or moving them elsewhere. The tests and the base canvas reach these fields directly. Some tests go by reflection on the field name, such as `fieldOf(..., "image5")` and `field("image5")`, and others use direct access like `game.last` and `PipeGame.sound1`. Adding getters would widen the change for no gain. Keeping the visibility exactly as it is keeps the change free of behaviour changes. `textImage` already has a clear name, so I leave it.

What else has to change: in `BaseCanvas`, the one-argument `playSound` and the write inside the two-argument form, plus its doc comment that names the field. In the tests, every `game.last`, `PipeGame.sound1` and the reflective `"image5"` lookups. The reflective lookups are the risky part, because the compiler will not catch a missed string literal. A leftover `"image5"` would only fail when the test runs. I also need to update the comments in this class that mention `sound1` or quote `last` in backticks, so they do not go stale.

Edge cases are few because the logic stays the same. The guard that sets `goalReached` only once per level has to keep its negation. Resume has to keep comparing against -1. Clearing the flag in level setup has to stay inside the branch that advances progress. If any other class reads these fields by name, it would break too, so I should search the whole project for the old identifiers, including string literals, before finishing.

For tests, the existing ones already pin the behaviour. Reaching the portal sets the cleared flag, and the current sound becomes 2 after clearing. Finishing all ten levels gives `gameComplete` with the current sound at 3. Returning to the main menu after a clear resets the flag. A pipe can be built from the pipe image looked up by its new name. These only need to point at the new names and keep passing unchanged.